On high-density screens, changing the zoom level does not always take effect properly. When the new zoom percent happens to equal the old density-scaled value, the cached tile bitmaps are kept at their old size while the zoomed tile size changes. Re-applying the same zoom also needlessly flushes the tiles. Tiles should be rebuilt exactly when the effective zoom changes.

Right now `setZoomPercent` compares the requested percent with `Globals.zoomPercent`, but the stored value already has the integer density factor (xDpi / 120, raised to 1 if it is zero) multiplied in. On a screen where the factor is 2, a stored 100% becomes 200. A later request for 200 then looks unchanged, so the tile bitmaps are not released, yet `zoomTileSize` is recomputed from 400. The cached tiles end up the wrong size for the grid. The reverse also happens: asking for 100 again looks like a change and throws away good tiles. The existing comment even admits this.

I'll compute the factor before the check and compare `zoomPercent * factor` with the stored value, so both sides use the same units. I could store the raw percent in its own field instead, but that adds state just to undo a mismatch that moving the calculation already removes. When xDpi is below 240 the factor is 1, so behaviour there stays as it is. A Robolectric test on an xhdpi configuration should start at the default zoom, switch the zoom preference to 200, and check that both the zoomed tile size and the width of a rebuilt tile bitmap come out at 128.